The course screen's result sheet, shown after a lesson quiz finishes, needs a way to redo the quiz. Redo should ask for a new quiz made of the subtopic's questions that are still unfinished. Today the sheet has no such action. The view model also keeps several pieces of state private, including the loading flag, the pending quiz trigger, the subtopic state and the event channel, so the activity and its observer and result-handler helpers cannot observe or reach them. That access is needed to wire up the screen.

Right now `CourseViewModel` builds `subtopicState` from the `subtopic_id` argument, falling back to an empty id when the argument is missing. It derives `subtopic` and `unfinishedSubtopicIds` from that state. `isLoading`, `pendingQuizTrigger`, `subtopicState` and `eventChannel` are private. `CourseActivity` is being rewired to observe `pendingQuizTrigger` with a progress observer. `ActivityResultHandler` and `CourseObserver` reach into `activity.viewModel` for `quizCompleteEvent`, `resetCurrentQuiz` and `isNotPremium`. So the activity's `viewModel` and this state all have to stop being private.

I'll make `pendingQuizTrigger` public as an ordinary Kotlin property. I'll also mark `subtopicState`, `subtopic`, `unfinishedSubtopicIds`, `isLoading` and `eventChannel` with `@JvmField`, so data binding and any Java-style callers read them as plain fields rather than through getters. The sheet's "redo" does the same thing as going back: it requests a fresh quiz from the questions still unfinished. So I'll add a small method that delegates to `onBack()` instead of duplicating the request logic. I still need to check that `onBack()` really covers redo, meaning it requests the new quiz from `unfinishedSubtopicIds` and does not just close the screen.

There are edge cases. If every question is already done, redo should fall into the existing no-questions path, which the activity now only logs. A missing `subtopic_id` still resolves to an empty id. A test should pin down that redo behaves identically to `onBack()`: the same quiz request and the same loading state. It should also check that the activity's observers on `pendingQuizTrigger` and the quiz events compile against the now-public members.